The banner ad loader still uses the old ad-loader lifecycle method names. It overrides onRequestAd, onActivityShow, onAdDestroy and isReadyToShow, and it reads its container through containerHolder. The other loaders are moving to a shared set of names for loading, showing, destroying and checking availability, with the container taken from a common view state. The banner loader should be brought onto that same contract so the code that drives all loaders can treat it like the splash and native loaders. Its behaviour should not change.

Today the banner loader works as follows. attachAdView hides the container from containerHolder and adds adView to it at -1, -1. onRequestAd reports a load failure with code -100 and then calls loadNext. onAdDestroy delegates to the super implementation. onActivityShow makes the container visible again. isReadyToShow is also overridden. The splash and native loaders are being moved to loadAd, showAd, destroy and, probably, isAvailable, and the splash loaders read the container from viewState. If the base AdLoader drops the old names, the banner's @Override annotations stop compiling. Worse, if the old names linger anywhere, the banner methods would quietly never be called by the shared driver.

I'm doing a straight rename instead of adding adapter methods that forward old names to new ones. A forwarding layer would keep two vocabularies alive, and the other loaders show the new names are meant to replace the old ones. So onRequestAd becomes loadAd, onActivityShow becomes showAd, onAdDestroy becomes destroy, and the super call follows to super.destroy(). isReadyToShow becomes isAvailable, and all three uses of containerHolder.getContainer() switch to viewState.getContainer(). The bodies stay as they are, including the -100 failure followed by loadNext and the timing blocks.

I still need to check that AdLoader actually declares loadAd, showAd, destroy and isAvailable with matching signatures. I also need to check that viewState is accessible from the subclass, and that callers of the old names elsewhere get updated. A test should pin down four things: loadAd still reports a -100 failure and moves on to the next loader, showAd makes the container visible, destroy reaches the base cleanup, and isAvailable is what the driver consults.